The data binding implementation for the V2 connect-receive fragment refers to the app's generated resources as R$id and R$layout. Those names do not resolve to the id and layout resources of the app's R class in source, so this binding, and the module, do not compile. Several other binding classes in the same package have the same problem. The wanted outcome is that these bindings compile against the real resource class, with every included layout and view id mapped to exactly the same slot as today.

The static block of FragmentConnectReceiveV2BindingImpl builds two tables. sIncludes registers five included layouts on slot 0 at indices 1 to 5: camera permission refuse, search loading, search empty, search list and connect success. sViewsWithIds maps seven view ids, from camera_preview_view to pag_loading_small, to slots 6 through 12. Every one of these references goes through the imported names R$id and R$layout. In Java source the nested resource classes are written as R.id and R.layout, so these imports and references do not resolve and the class does not build.

My fix is to import the single R class from com.quabebex.phonecloneapp.phonetransfer and write R.layout.x and R.id.x. I could instead import R.id and R.layout directly. I won't, because the bare simple names id and layout read badly and may clash with locals or other imports. Qualifying through R is the usual style. No other logic changes: the include names, slot indices and id-to-slot pairs all stay exactly as they are. That matters because the slot numbers have to match the binding's field layout and included-layout count.

The same rewrite is needed in the sibling bindings, such as ActivityCloneSelect, ActivityConnectReceive, FragmentCloneSelect, ActivityFeedback, ActivityCloneClient and FragmentConnectReceive. Other references to R$ names in the module probably need the same look. A test should first confirm that the module compiles. It should then pin down that, for this binding, sViewsWithIds returns slots 6 through 12 for the seven ids, and that inflating the layout produces the five included bindings at the expected indices.